The thread-context helpers call `t(...)` on `CoroutineContext`, passing the operation first and the initial value second. This does not match the standard `fold` API that the context type exposes. They should go through the standard fold with the usual argument order, so that counting, updating and restoring thread-local elements stays readable and consistent with the rest of the coroutine code.

Three helpers reduce over the context today: `threadContextElements`, the Integer branch of the update path, and `restoreThreadContext`. Each calls `context.t(op, initial)`. `threadContextElements` counts with `countAll` starting from zero. The update path folds `updateState` over a fresh `ys3` built from the count and the context. The restore path folds `findOne` from null and casts the result to `ts3`, then sets `o` to the old state. The name `t` is unclear, and its argument order is reversed from `fold(initial, operation)`. That makes the calls easy to misread and ties them to an odd entry point. I will switch each call to `context.fold(initial, op)` and keep the same initial values and operations, so behaviour stays the same.

Before this compiles, I need to check that `CoroutineContext` actually declares `fold` with that signature. Any other callers of `t` elsewhere probably need the same switch. A test should pin down that the count matches the number of thread-context elements, and that update followed by restore leaves each ThreadLocal holding its previous value. It should also cover the single-element path, where restore goes through `findOne` and the `ts3` cast.